The login pane's "remember password" handling is fragile. It looks up the remember checkbox a second time even though a reference to it already exists. It also hardcodes the preferences node name for stored passwords. Both should use a single source, so the login frame and other code that reads saved passwords always agree.

Right now CustomLoginPane builds MyPasswordStore on sysOptions.getPrefs().node("passes"), a literal string. Any other code that reads or clears saved passwords has to repeat that string exactly. I want a shared constant, SysOptions.PASSES_NODE, so the name lives in one place. The other code that uses this node still needs to be switched over to the constant.

In the cb != null branch, the code calls findRemPanel on the frame's components to get rCB, even though rememberCB is already set (we call rememberCB.setSelected(false) right beside it). Attaching the listener to rCB means two lookups that could point at different widgets, or leave rCB null. I'll attach the ItemListener to rememberCB and restore cR.getValue() on it directly. That lets findRemPanel go away if nothing else calls it, which I still need to check.

A test should confirm two things: whenever the box becomes selected it snaps back to the saved cR value, and passwords are stored under the shared node.